The Videos, Music and PhotoRoll apps each read their content config JSON in their own way, with the file read, UTF-8 decoding and Gson parsing written out inline in each constructor. Config loading should go through one shared path, so every app reads its config the same way and any later change to how configs load is made in one place.

Right now the VideosApp constructor calls Globals.gson.fromJson on Gdx.files.internal("content/videos/config.json").readString("UTF-8") to build a VideoAppConfig before it builds the shows, movies and music screens. MusicApp and PhotoRollApp repeat the same pattern with their own paths and types. I want all three to build a JsonSource typed to their config class, with the same path, and call load(). Gdx then has no other use in these files, so its import goes. I could write a static helper in Globals, but a source object keeps the path and type together and can probably carry more later, such as caching or reloading. Whether it has that now still needs a look.

Order matters. The config has to be fully loaded before the screens are built, because PhotoRollApp's comment says its screens read the config as they are constructed. MusicApp reads config.tracks[0] right away. VideosApp should keep the same order. A test should check that load() returns the same parsed object the inline Gson call gave, and that a missing file still fails at construction.